Closing the group chat screen before leaving the tribe detail page depends on the app's own activity stack tracker. Sibling flows are moving to the shared library's activity list. This one should use the same source so all flows agree on which activities are open.

Today DismissChatActivityCoroutine walks ActivityStack.instance.getActivities(), finishes the first TUIGroupChatMinimalistActivity it finds, and skips that step when none is found. The sibling coroutines that close the chat and then leave the settings page are being moved to ActivityUtils.getActivityList() from the utilcode library. If this one stays on the hand-kept tracker, the flows could see different sets of open activities. That tracker probably also has to be registered and kept in step by hand. So I swap the source of the iterator for ActivityUtils.getActivityList(). I drop the util.ActivityStack import and add the ActivityUtils import.

The loop and the "first match only" behaviour stay as they are. The ordering of ActivityUtils' list may differ from the old tracker's, and that could change which chat is "first" when several are open. I'd still like to check whether anything else still uses ActivityStack. A test should confirm that one open group chat gets finished, and that the page still leaves cleanly when none is open.